When an `rkeManager` call throws inside `checkRkeSupport` or the set-active-vehicle method of `BmwRemoteKeylessEntryListener`, the exception escapes the coroutine and the caller's callback is never invoked. The caller then waits forever or the app crashes. Both operations should always answer through the callback, reporting a failure that carries the error when the manager call fails.

Right now `checkRkeSupport` launches on `scope` and builds a `PgnRkeSupportInfo` from `isPaired`, `isEnabled`, `isBusy` and `isReady`, then passes `Result.success` straight to the callback. If any of those calls throws, the exception leaves the coroutine and the callback is skipped. The same happens in the vehicle-setting method: if `setDeviceId(readerId)` throws, neither the success log nor `callback.invoke(Result.success(Unit))` runs. The callback contract already uses `Result`, so failures have a natural place to go.

I'll wrap each manager call in try/catch on `Exception` and return `Result.failure(e)` to the callback. In `checkRkeSupport` I compute the result first and invoke the callback once, outside the try, so an exception thrown by the callback itself is not caught and turned into a second invocation. In the setter I return from the launch right after reporting the failure, so success is never reported as well. I could use `runCatching` instead, but that would also catch `CancellationException` and other Throwables. Catching `Exception` still catches `CancellationException`, so on cancellation the callback probably gets a failure, which seems acceptable. Tests should use a manager that throws and check that the callback fires exactly once with a failure holding that same exception. They should also confirm the success path is unchanged.